When a login request finishes after the login screen has been closed or detached, the presenter still calls into the old view. Failure and network-error callbacks don't check at all. Responses that arrive after detachment should be dropped quietly so nothing touches a dead screen.

In userLogin I capture the view with getView() before sending the request. onSuccess then returns early only if that captured reference is null. That check's result is fixed once, at send time. If the fragment detaches while the request is in flight, the captured reference is still non-null, so loginSuccess still fires on the stale view. onFailed and onNetFailed have no guard at all: they call dismissLoading and showToast whatever the state. They would even hit a null reference if no view was attached when the request started.

My plan is to keep the captured reference as the target, so replies still go to the view that asked. Each callback will first check getView() == null and return early if it is. I'm not switching to calling methods on getView() directly. The same pattern is being applied in the other presenters, and the comment needs to say that delivery now depends on a view still being attached.

One edge case remains. A different view instance may be attached by then, and the old one would still receive the reply. I'll leave that as it is.

Tests should cover a few cases. Detaching before each of the three callbacks should produce no view calls. An attached view should still get loginSuccess with the password, or dismissLoading plus the toast.